The lock test class has an end-to-end test of the lock's main page. It starts from a login token and routes a device into that page. It then taps the open button until a command reaches a local MQTT broker, answers as the host would, and waits for the page to show the lock as open. We want this test taken out of the class. The binding tests should stay as they are. Imports that only this test used should go too, so the class compiles cleanly and holds only the binding checks it is meant to cover.

Right now `mainPageOpensTheLockWhenTheHostSaysSo` covers a lot of ground. It puts a token into `FzAccountUtils` by calling `FzLockHttpDataProvider.getAccessToken("lockuser", "pw1")` and parsing the result as `FzTokenResult`. It connects its own `MqttClient` as "host-H2" and subscribes to `/shophome/client/req/server/#`. It builds a `ComDevice` by hand and sends it through `DeviceInfoSkip.goDeviceDetail` from a bare `Activity`. Then it starts `FzLockMainActivity` from the resulting intent. Inside `StartApp.waitFor` it taps `fzlock_main_click_open_iv` over and over until a request arrives. It checks the gateway id and the address in the command, publishes a success reply on the matching `/server/resp/` topic, and waits for `fzlock_main_state_tv` to read `fzlock_state_open`.

That single test depends on the token flow, the device routing, the page's broker connection and the reply handling all at once. The comment says the button is "tapped until the page's connection to the broker is up". So each poll can send another open command, and the test may react to whichever one arrives first. This is probably not the kind of check this class should own next to the binding tests. The task is to drop it, not to rework it.

The code offers another path: keep the test and make it less loose. It could wait for the page's broker connection instead of re-tapping, or drain the queue before replying. But the goal here is to remove the scenario, and patching its timing would keep all of its dependencies in this class. So I delete the test method whole.

The removal only touches what follows the closing of the bind-failure test. That test still ends with its own `host.disconnect()` and closing brace, so its broker client is still released. I need to keep that ending intact and cut only the method after it.

Once the test is gone, some imports have no user left: `Activity`, `TextView`, `ComDevice`, `DeviceInfoSkip`, `JsonUtil` and `MqttMessage`. I remove those. `EditText`, `JSONObject`, `StartApp`, `R`, `CloudSetting`, `MqttClient` and `MemoryPersistence` stay, because the other tests probably still use them. I should compile to confirm that. I also need to check whether the imports for `Robolectric`, `ActivityController`, `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit` and `assertNotNull` are still used elsewhere in the class. If one is now unused it should go as well. `FzAccountUtils`, `FzLockHttpDataProvider` and `FzTokenResult` have no import lines here, so they are probably in the same package and need no cleanup in this file. The `screens` list and its teardown stay as they are, since other tests add to it.

No new behaviour needs pinning down. What matters is that the class compiles without the removed imports and that the remaining binding tests still pass. That includes the one that checks `BindFzDoorLockFailedActivity` is started and the bind screen is finishing. Those tests must still connect and disconnect their host clients correctly, so no broker client is left behind between tests.